The in-game web view code has misspelled and awkward names, such as setCloseCallbck, getmUploadMessage, web_veiw_client, m_framout and deslate_width. They make the code hard to read and search. The names should be spelled correctly, and behavior should stay the same.

GameActivity holds a GameWebView. In onActivityResult, for FILECHOOSER_RESULTCODE, it pulls a ValueCallback<Uri> through getmUploadMessage() into a local named m_UploadMessage. If that is null it returns early. Otherwise it passes the picked Uri, or null when there is no data or the result is not RESULT_OK. When the view is first created, the activity registers the close callback through setCloseCallbck. The getters and setters in GameWebView and GameWebChromeClient are being renamed to getUploadMessage and setCloseCallback, so these call sites have to follow or the build breaks.

This is a pure rename. I keep the null check, the early return and the result logic exactly as they are. I also rename the local to uploadMessage, because the m_ prefix wrongly suggests a field. Anything else that calls the old names needs a check. There is no behavior to test beyond a clean compile, plus a quick file-chooser and close-button smoke check.